When a login-screen server reply arrives but cannot be parsed, the exception is printed and nothing else happens. The screen never hears back, so any loading state stays stuck. Every such parse failure should be reported to the caller as "data not available", the same way request failures are.

In LoginModel, each success handler parses the server reply inside a try block. The catch only calls e.printStackTrace(), so a malformed or unexpected reply ends silently and no callback method fires. The presenter probably waits for either a result or onDataNotAvailable, and it gets neither. The callBack already offers onDataNotAvailable, so the fix is to call it in each of the six catch blocks, after the stack trace is printed. The same gap exists in HomeModel and SubstantiveModel, and they should get the same treatment, including the SubstantiveModel class comment that still says an unparsable reply is only logged.

I am not adding a separate parse-error callback. That would widen the contract interfaces and touch every presenter, while onDataNotAvailable already stands for "no usable data". One edge case remains. If the success callback itself throws after parsing, the same catch now also fires onDataNotAvailable, so the view could see both results. I should check whether the presenters handle that. A test should feed each login request a malformed body and assert that onDataNotAvailable is called exactly once.